On the rank list screen, if I open a user's name card from a list and then come back, pulling the list down to refresh never finishes. The refresh header stays visible indefinitely, and the list does not update. After returning to the screen, a pull-to-refresh should complete normally and the header should go away, just as it does before leaving.

In TTRankListFragment, onStop stops the pending request and removes the fragment as the data request listener on roomData. The comment there explains why: a late response should not update fragments once the screen has stopped. The fragment does not register itself again when it comes back, though. After a stop and restart, a pull-to-refresh starts a request, but nothing is listening for the result. The XListView header is therefore never told that loading has ended and stays visible. The fix is to set the listener again in onStart, guarded against a null roomData, so that it mirrors the removal in onStop. That is better than dropping the removal from onStop, because the removal is exactly what keeps a stopped screen from being updated. It also covers any other path that stops and restarts the fragment, not only going to a name card. I should check whether setDataRequestListener is already called elsewhere, such as onCreateView, and that setting it twice does no harm.

The test builds TTRankListActivity, runs it through pause, stop, restart, start and resume, and then pulls the anchors list. That needs MainScreenTest.pull to be public. The test should check that the refresh header, the first child of adapter row 0, is VISIBLE right after the pull. It should then wait until the header becomes INVISIBLE, which shows the response reached the fragment.